Adding a track to a playlist can link the playlist entry to the wrong track row, or to none at all. This happens because the track's in-memory id doesn't always match the row that ends up in the track table. Playlist entries should always reference the actual stored track so the playlists show the correct songs.

Right now insertPlaylistTrack calls PlaylistRepository.prepareTrack to make sure the track exists in the database. It then uses track.id as the trackId for the playlist entry. That id comes from the Track object, not from the row that prepareTrack inserted or found. So when the object was built elsewhere, or the row already existed under a different id, the playlist points at the wrong or a missing track. The file name is what identifies the stored row, so I'll query the track table by file_name, with the value from track.fileName(), and take the id it returns. I'm not trusting the object or trying to thread an id back out of prepareTrack, because that would mean changing the repository's contract.

simpleQueryForLong throws if no row matches, so this depends on prepareTrack always writing a row with that file name. That needs a check. fileName() from app.playlist must produce exactly what prepareTrack stores. A test should add a Track whose id differs from its stored row and assert that the playlist entry references the stored id.